The color and math helpers in CharacterUiKt (sRGB channel linearization, the exact power-of-two log, the mirrored piecewise-linear curve lookup, the L* 50 constant, the packed-size scale ratio and ceiling integer division) still sit in CharacterUiKt.2.java, outside the build. Code that needs them cannot compile against them. Only StatusBanner and its LoadingRow are built today. I want these six helpers compiled into the real class under their current names and signatures, with exactly the behavior they have now. The class description should also say what is built and what still waits.

Today the built CharacterUiKt holds StatusBanner and the LoadingRow it writes. Its class comment says so, and it says every other member, field and the static initializer wait in CharacterUiKt.2.java. That companion file is where linearizeChannel, log2Int, interpolateCurve, epsilonLstar, contrastScale and ceilDiv are defined. These are self-contained static functions. They depend only on java.math.RoundingMode, java.util.Arrays, Math, Float and Integer, not on the rest of the pending members. That makes them a clean next slice to bring into the build. Color and layout code elsewhere probably wants them.

I will move them verbatim. I will not rewrite them, even though the code invites a cleanup. log2Int pins its mode to UNNECESSARY and ceilDiv pins its mode to CEILING, so most of each switch is unreachable. I could collapse them to a bit test and a one-line ceiling division. But carrying them over unchanged means nothing about their results can drift during the move, and any simplification can come later as its own step. The built file then needs imports for RoundingMode and Arrays, which it currently lacks.

The same methods must come out of CharacterUiKt.2.java at the same time, or the class would end up with two definitions of each. The header comment of the built file also has to change. It should list StatusBanner with its LoadingRow and the six math helpers as built, and leave the remaining members, fields and static initializer pointing at CharacterUiKt.2.java. Anything that already calls these helpers should keep working unchanged, because the names and signatures stay the same. I still need to check that no caller relies on them being somewhere else.

The edge cases carry over, and I want to keep them in mind. log2Int throws IllegalArgumentException for x ≤ 0 and ArithmeticException for a positive non-power of two, such as 6. ceilDiv throws ArithmeticException on a zero divisor. For a negative true quotient it returns the truncated value, since truncation already rounded up. interpolateCurve assumes xs is sorted ascending and non-negative, because it searches for |y|. It returns 0 when the last x is 0 instead of dividing by zero. Past the end it extrapolates along the line from the origin through the last point. contrastScale yields Infinity or NaN when a start component is zero. linearizeChannel switches to the linear segment at c ≤ 0.04045.

Tests should pin the worked examples in the comments so any later simplification is checked against them. linearizeChannel(255) gives 100, 128 gives about 21.59 and 10 gives about 0.30. log2Int gives 3 for 8 and 0 for 1, and throws for 6 and for 0. With xs = {1, 2} and ys = {10, 30}, interpolateCurve gives 60 at y = 4, 5 at y = 0.5 and −20 at y = −1.5. An exact table hit should return the table value with the input's sign. epsilonLstar is about 18.42. contrastScale of packed (100, 50) and (200, 75) is 1.5, and a 0/0 component gives NaN. ceilDiv gives 4 for 7/2, −3 for −7/2 and for 7/−2, and 2 for 6/3, and it throws when dividing by zero.

The last check is a build with both files in place. It should confirm there are no duplicate member errors and that the two new imports resolve. StatusBanner and LoadingRow should stay untouched in the built class.